TaskCallbackHandler still declares that it implements the unclear interfaces uo.e_2 and uo.h_2, and it imports ArticleResult from a package that is being moved. It should implement RxJava's standard Consumer and Function types and import ArticleResult from its current package, so that it compiles and reads like the neighbouring handler classes.

TaskCallbackHandler is a shared callback. Its handlerType field picks which body runs in accept and which in apply. It names uo.e_2 and uo.h_2 as its interfaces, and those names say nothing to a reader. The handler classes around it, such as ResultCallbackHandler, CallbackDispatcher and ResultHandler, are being moved to io.reactivex.functions.Consumer and Function, so this class has to move with them. ArticleResult also now lives in items rather than app.articles, and this class needs the new import.

I am only changing the implements clause and the one import. The dispatch logic in accept and apply stays as it is. I could write a small adapter instead, but that would add a layer the other handlers don't have. Writing the fully qualified names inline keeps this class consistent with its siblings. Every call site that passes this handler into subscribe or map still needs a look to confirm it expects the RxJava types. A compile of the module, plus a quick check that each handlerType still reaches its branch, should pin this down.